The My Stay activity no longer builds against the reworked pieces around it. The navigator now lives in the app's navigation package and is built over a context. The coordinator and offers view models expose their events and unread state differently. The old observer and pager touch helpers are gone, and the demo-booking switch moved to the build config. The Tella No fragment also reaches into the activity's binding, which is private today. The activity should compile and keep its tab, back, badge, loading and chat behaviour. My Stay should also be able to open the find-reservation screen.

Today the activity imports the navigator from a plain navigation package and reads the demo flag from FeatureFlags. It routes bottom-bar selection, action events, navigation events and touch state through MyStayObserver, with an integer selecting the role. It disables pager swiping and attaches PagerTouchListener to the container. It calls viewModel.refreshData, observes actions, navigation, progressVisibility, unreadMessages and touchEvents, and writes a boolean into unreadCount to mirror the chat badge. Almost every one of these names now points at something that has moved or been renamed. The navigator is app.navigation.Navigator and takes a context. The view model exposes onLocationClick(), onPhoneClick(), doRefreshReservation, loadingLiveData, getUnreadMessages(), getTouchEvents() and setUnreadCount, and the offers view model reports isOfferOpen rather than canGoBack.

The fix is to rewire each call site, not to put back shims with the old names. Each role-indexed observer becomes a TellaNoNavigationHandler with the same index: 0 for the bottom bar, 1 for touch state, 2 for actions, 3 for navigation. The pager's touch listener becomes ActivityTouchListener. Touch events are no longer typed as CountDataModel, so the state observer widens to Observer<Any>. The loader observer now points at showLoadingCard. The back handler keeps its shape: if the offers fragment's view model has an offer open, it calls selectOffer(null, "") to close it and returns early; otherwise it falls through to the back-stack check. The demo check reads BuildConfig.demo_booking and still switches straight to hotel booking.

The unread state changes meaning. It used to be a boolean mirror of the badge, and now the view model keeps a count. When messages arrive I pass serviceCount through, and both the chat-layout click and resetChatBadge set it to 0. The badge rule itself, visible for any non-zero serviceCount, stays as it is.

The new handler and touch listener sit in a separate ui package and act on the activity, and the fragment already reads the activity's binding. So binding, navigator, guestName and pagerAdapter lose private. hasPendingUpdate becomes a @JvmField var so the handlers can read and set it directly. The view model becomes internal, and I pin its getter with @get:JvmName("getViewModel") because internal members otherwise get mangled JVM names, and the helpers probably need a stable accessor. onCardClick and onShowCheckOut now take a nullable View, which probably follows the overridden signatures in the base activity. That needs a check when it compiles.

I also add the openFindReservation override. It starts the find-reservation activity by class name, com.dortanex.mobile.apps.findreservation.coordinator.FindReservationActivity, instead of by class reference. That avoids a compile-time dependency on that module. The cost is that a missing or renamed class only fails at runtime, when startActivity cannot resolve it. Whether that screen is always packaged with this app still needs a look.

Tests should pin down the following. Back with an offer open calls selectOffer(null, "") and does not pop the back stack. The chat badge shows exactly when serviceCount is non-zero, and setUnreadCount receives that count. Opening chat, directly or through resetChatBadge, hides the badge, sets the count to 0 and opens chat. With the demo flag on, the hotel chooser goes to booking at once. Each handler index is attached to the right source. openFindReservation fires an intent whose component is that class name.